Some of our message-channel handlers, including FallbackStrategyHandler, won't build when the project targets an older Java language level, because they use arrow-style switch cases. They should build at that level and keep dispatching each call exactly as they do now.

Today `call` reads `identifier` and `quality` from `args`. It switches on `n` with arrow cases: 0 goes to `higherQualityOrLowerThan`, 1 to `higherQualityThan`, 2 to `lowerQualityOrHigherThan`, and any other value to `lowerQualityThan`. It then falls out of the switch to a single `return null`. The arrow form is what older source levels reject. I'll rewrite it as a classic colon switch. Each case calls the same api method and then returns null itself. I prefer that to `break`, because it can't fall through by accident. It also matches handlers like ViewHandler, where one case already returns a value (`getScrollPosition`).

A `default` branch is still there and every branch returns, so code after the switch could never run. The trailing `return null` has to go, or the compiler rejects it as unreachable. Any `n` outside 0–2 still lands on `lowerQualityThan`. ClientCertRequestHandler and ViewHandler need the same rewrite. Other handlers probably use arrow cases too and still need a look. A test should check that each `n` calls the right api method with the parsed arguments and returns null.